The string helper called `StringUtil.isEmpty` actually returns true when a string has content. As a result, checks like the coupon list's `dynamic_tip` hint read as the opposite of what they do. I want the helper's name to match its behaviour, with no change to what any screen shows.

In the coupon adapter's `getView`, the day hint becomes visible and gets the tip text when `StringUtil.isEmpty(dynamic_tip)` is true. Otherwise it is hidden. The comment repeats the call as written, so it also reads backwards: the hint shows for a tip with content, under a name that says "empty". Flipping the condition would hide every real tip, so that is wrong. Keeping the helper's logic and giving it a truthful name, `isNotEmpty`, keeps behaviour identical.

That rename touches every caller. This includes the red packet adapters, the service and annual card screens, search, the store screens, comment upload and the home page. Each call keeps its existing negation exactly as it is. The helper in `StringUtil` probably gets renamed itself, and any remaining `isEmpty` use needs a look. `isEmptyStr` is a separate helper and stays as it is. A unit test should pin the helper down: true for a non-empty string, false for "" and probably for null.